The settings reset action and the other callback classes are typed against opaque single-letter function interfaces whose entry points are `g`, `e` or `a`. That makes them hard to read and awkward to call from Kotlin-aware code. They should implement the standard Kotlin function types, with the usual `invoke` entry point.

ResetFlagAction currently extends `s4.j_2` and implements `r4.l_2`. Its entry point is `g(Object)`. That method casts the argument to a `v1.j_2` writer, writes one fixed property keyed from `t_2.a`, and returns the shared unit value. The names say nothing about the role: `s4.j_2` is probably the lambda base class, and `r4.l_2` the one-argument function interface. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, with `g` renamed to `invoke`. The body stays exactly as it is, and so does the arity passed to the super constructor, 1.

A partial rename would break dispatch, so every implementer and caller has to move together. BranchLambda, PositionTracker, CacheUpdateFunction, LazyListBuilder and TabsContent follow the same pattern. Some of them also call through fields: `handler.i`, `holder.x` and `modifier.g` become `Function1`, `Function0` and `Function2` respectively, called with `invoke`. Any remaining callers of `INSTANCE.g` still need a check. A test should confirm that invoking `INSTANCE` with a writer performs the property write and returns `Unit.INSTANCE`.